The error-collecting step used while loading target settings still leans on helpers with unclear names from unrelated packages: a side-sheet helper, an action-history utility and several single-letter coroutine types. The handler it serves now uses the standard coroutine contracts, a cancellation check and the shared user-facing error message function, so this step no longer lines up with it. Bring it in line so the load path compiles against one consistent set of types. Each error should still be logged to the handler's list the same way, and cancellation should still be honoured.

ErrorCollector is a two-argument suspend block that receives a Throwable. Its create makes a fresh instance bound to the throwable, so this instance's error field stays untouched. invoke runs invokeSuspend with a unit value. invokeSuspend rethrows a failed result, calls handler.onError() for every error, and asks TypeUtils.getNetworkErrorMessage for a display string, adding it to the shared errors list when it is not null. It also adds CancelledResult.INSTANCE when the throwable is an InfoLogEntry. The base class, the continuation type, the unit value and the suspended marker all come from packages with unclear names (sv, qv, mv, rv). The result check lives on SideSheetEdgeHelper, which has nothing to do with flows.

GetListHandler has moved on. It overrides execute, starts with checkActive(), builds on the standard flow operators, and its comment says its effects list is filled through ErrorCollector. SetListHandler now takes its message text from errors.displayMessage. So this class has to extend the standard SuspendLambda and implement Function2<Object, Object, Object>. It takes and returns kotlin.coroutines.Continuation, returns Unit.INSTANCE, uses CoroutineSingletons and kotlin.ResultKt.throwOnFailure, and gets its text from DisplayMessageKt.displayMessage. The per-error call on the handler becomes checkActive(). Judging by the handler's own rename, that is probably what onError() did, but I should confirm it before relying on it. I'll reword the comment so it says the handler's job is checked, not that the handler is notified.

I could leave this class alone and add forwarding aliases under the old names. That would keep a side-sheet helper and an action-history utility on the load path for no reason. I'll keep it a Java class instead of rewriting it as a Kotlin lambda. That way the constructor (handler, errors, continuation) and the public errors, error and handler fields stay as they are for whoever builds it, probably GetListHandler. Its now-generic Function2 declaration should still be checked against that caller. The list stays a raw ArrayList, which matches the handler's switch to ArrayList<Any>. The old imports of TypeUtils, SideSheetEdgeHelper and a0_2 go away.

The edge cases and branches stay the same. A null message adds nothing. An InfoLogEntry adds the cancelled marker, and if it also yields a message, the message is added first and the marker after it. A failed incoming result throws before anything is touched. If the handler's job is already cancelled, checkActive() should throw before any entry is added. A test should pin down four things: the list contents for a plain error with a message, an error whose message is null, and an InfoLogEntry; that a cancelled handler leaves the list empty; that invoke returns Unit.INSTANCE; and that calling create twice leaves the original instance's error untouched.